The driver's on-the-way screen has several problems. During a trip the distance readout does not follow the order's updated distance, so the distance and fare drift apart. When an order has no pickup time, the timer shows a meaningless huge count instead of being hidden. Dropoff pins for addresses removed from the order stay on the map. The toolbar's back arrow does nothing. All four should work as a driver would expect.

In the presenter, the distance text is set only in the render path that handles visibility, so during a trip it is not refreshed by the once-a-second `tick`. The money value, by contrast, is recomputed there. I'll set the distance inside the `onBoard` branch of `tick`, next to the money, and leave its visibility where it is. The timer in `tick` subtracts `pickupTime` (or `startTime` once on board) from now without checking for zero, so an unset pickup time gives the time since the epoch. I'll compute the start moment first and hide the time view when it is not positive, probably through the presenter's existing `show` helper given a null value. The late-state check already guards `pickupTime > 0`. For the map, `ActivityMapController` is a record that shows pins "a0".."aN" on each `update` but keeps no record of how many it drew earlier, so a shorter address list leaves stale pins. Clearing the whole map on each update would also drop the passenger and other markers and could flicker. Instead I'll turn it into a class that remembers the last pin count and removes only the surplus ids. The toolbar sets a navigation icon but no click listener, so I'll make it call `finish()`.

The tests should check several things. The taximeter test should change `o.distance` mid-trip and expect both the new distance and the recomputed fare. A zero `pickupTime` should hide the time view. Removing an address followed by a stop/start should shrink the marker count. Clicking the toolbar's image button should finish the activity.